When a service filter is run in its SQL form, the query is split into its SELECT, FROM and WHERE parts and then rebuilt. That split can be wrong, so the rewritten query may be malformed or return the wrong rows. The split must be reliable.

Each part of the split is cut in two ways. The remainder is cut at the space-prefixed keyword: sqlStringInProcess starts at indexOf(" FROM") and lastIndexOf(" WHERE"). The stored prefix is cut at the bare word: selectStr ends at indexOf("FROM") and fromStr at lastIndexOf("WHERE"). In the simple case this only leaves the stray space before the keyword on the end of selectStr or fromStr. But a bare "FROM" can sit earlier inside an identifier, such as a column name that contains those letters. Then selectStr stops somewhere other than where the remainder begins. The same goes for a later bare "WHERE", for example inside a name or literal in the condition. Then fromStr runs into the WHERE clause or past it.

The fix is to use the same space-prefixed search for both the prefix and the remainder. That way the two pieces always meet at exactly one point. Keywords that appear inside identifiers without a leading space stop mattering, except for the first " FROM" and the last " WHERE" that the code already relies on. Code that adds those strings back together probably still gets the space from the remainder, but I should check it. I am not trying to handle keywords in other cases or after a tab. For tests, a service filter listed for the SQL form should run against a real query and return the expected rows in the expected order, matching what the temporary-table form returns.